Saving all alarm models as templates does nothing when the user's template storage is empty or lacks a given key. The template screen then lists nothing new. Each saved definition should be stored whether or not an entry with its key already exists.

Right now the save loop builds a key from device type, vendor type and alarm type, joined by tabs. It calls storageAPI.updateObject with that key and nothing else. Going by the boolean test I plan to add, updateObject probably returns false when no entry exists under the key, and it probably files nothing in that case. So on a fresh store every template is silently dropped. The comment says deleteOldTemplate uses only vendor and alarm type, so even clearing first does not line up with these keys.

The smallest fix keeps update for existing keys and falls back to storageAPI.addObject when updateObject reports a miss. That way repeat saves still overwrite rather than duplicate. The same pattern sits in the other AlarmDefinitionList_Screen variants, which need the same treatment and their doc comments corrected. A test should save on an empty store and check that the template screen lists the device's definitions.